The catch-all for screen-lambda kinds that match no explicit case, the one that renders a selection row, lives in the wrong dispatcher. It should be handled by the main ScreenLambda dispatcher, and this file should simply ignore kinds it does not own.

Right now this dispatcher's else branch catches every kind not matched above, including any value outside 0 to 20. It casts the captured values as a selection row: p as Composer, p2 and p3 as String, p4 as List, and p1 as a one-argument function. It then calls ProfileUiHelpers.SelectionRow with changed flags from updateChangedFlags(513). Meanwhile the ScreenLambda.kt dispatcher's else does nothing. So the fallback rendering sits in the file that owns only a subset of kinds, and the file's own comments no longer match where things are handled.

I am moving the fallback rather than duplicating it. Here the else becomes a no-op with a comment pointing to ScreenLambda.kt. In ScreenLambda.kt, this file's kinds (2–6, 8, 11, 12, 16, 17, 19, 20) get an explicit no-op case, and its else takes the selection-row body. ScreenLambda.kt also needs the SelectionRow import and the ProfileUiHelpers.SelectionRow extension that wraps renderTitledSection. Out-of-range kinds still render a selection row, just from the other dispatcher. I still need to check whether this file has imports that become unused.

A test should pin down three things. An unmatched or out-of-range kind renders exactly one selection row through ScreenLambda. The listed kinds are not also caught there. This file's else no longer renders anything.